The Hilt base class for SettingDataFragment points at helper types the rest of the project no longer uses: a HiltViewModelFactories helper, a GeneratedComponentProvider interface and a PreconditionChecks utility. The fragment and its related classes are moving to the standard Dagger Hilt runtime. This class should build against those same Hilt classes so the fragment compiles together with its Kotlin code and binding. Its behaviour must stay the same: injection on attach, the default view model factory, and the check against being attached twice with different contexts.

Right now Hilt_SettingDataFragment extends DiFragment and implements GeneratedComponentProvider. It hands the superclass factory to HiltViewModelFactories.createInternal to build its default ViewModelProvider.Factory. In onAttach it checks through PreconditionChecks.checkState that a reused componentContext belongs to the same activity. Its componentManager() returns the fragment component manager typed as GeneratedComponentProvider. The Kotlin fragment and its neighbours are being moved to other imports, such as the binding alias and the userLocationDir function, so this Java base class needs to follow and use the real Hilt runtime types.

The plan is to implement dagger.hilt.internal.GeneratedComponentManagerHolder, to create the factory with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and to call dagger.hilt.internal.Preconditions.checkState with the same condition and message. The holder interface expects componentManager(), so I'll declare it as returning FragmentComponentManager, which fragmentComponentManager() already gives back. I'll also make it final, as Hilt's own fragments do. I'm not writing a local adapter over the old names, because that would keep the helper layer alive for no reason.

Edge cases to keep: the first attach, when componentContext is null, must still pass. A later attach to a different activity must still fail with the same message. The factory still has to fall back to the superclass factory for view models Hilt does not know. Making componentManager() final means no subclass can override it, and I should check that SettingDataFragment doesn't. A test should inject the fragment, get a Hilt view model through the default factory, and confirm that attaching twice to different activities throws IllegalStateException.